On the how-to screen the return button in the top-left corner does not appear over the instruction pages and does not respond to taps, so players cannot leave the instructions that way. It should be drawn above the pages, stay pinned to the corner, and take taps like the "tap to continue" sprite and the main menu buttons do.

The code builds a ReturnButton at 4,4 sized 60 by 60 and sets its scale centre to the top-left, then drops the reference. As far as this file goes, it is never attached to any layer of localScene and never registered as a touch area. So unless its constructor does that itself, which I still need to check, the button never draws and never gets a touch. The fix is to keep it in a local Sprite, attach it to localScene.getChild(2), and register it with localScene.registerTouchArea(returnButton, 2). That is the same pattern MainMenuScene uses for its buttons and the same layer as tapContinueSprite. Layer 2 matters because PageViewer swaps its page sprite on layer 0 on every turn, so the button stays on top after each page change.

The texture library accessor is now getRegion, so both lookups here switch from get to getRegion, matching MainMenuScene. One thing to look at: the activity also listens for scene touches, probably to turn pages, so I must check that a tap on the button does not also advance a page. A test should confirm the button is visible on the first page and after nextPage, and that tapping it returns.